The delay-time model profile widget no longer builds against the project's current map, chart, layout and listener framework. It still refers to panel, layer, tool and event types that the rest of the project has moved away from, and it registers for a change callback that nothing calls any more. Its string table is also empty, so every label, button and status message would be blank. The widget should build again and behave as before, with readable text: controls and a station map on the left, delay-time charts on the right, and charts updating when a line is drawn on the map.

Right now the widget extends JSplitPane and implements ToolWindow and StateListener. It builds its controls with LayoutBox, GridPanel and LayoutHelper, and shows stations in a MapPanel backed by a MapSession. The charts live in a ChartStack as ProfileChart entries. Picking a profile goes through a ProfileSelector, and line input comes from a ProfileTool whose startX/startY/endX/endY, adjusting and incomplete fields drive applyDelayModel. Those names are no longer what the framework offers. Other classes, such as ProjectDialog, already implement Listener and lay themselves out with BoxPanel. This widget was left behind.

I'll port it one piece at a time and keep its behaviour. It will implement Describable and Listener, and the callback becomes onSelectionChanged. The map becomes a MapView with an AnalysisSession. The chart column becomes a LaneStackPanel, and I reach its entries through lanes and lanePanels instead of profiles and mapPanels. Each entry is a SectionSurface that is added at SectionSurface.LAYER_ORDER. The line tool becomes LineDragTool. Its coordinates are startXValue and friends, "still moving" is dragging, and a bare click with no line is isClick. Both still return early, just as adjusting and incomplete did. Station layers become plain Layer objects with markerShape set to MarkerShape.FilledSquare. The station layers themselves come from ProfileStore, which I still need to write so that createLayer and createProfileLayer return Layer. The old basemap arrangement call becomes session.setBasemap(BasemapType.Basemap). FieldUtil.readDouble becomes FieldParser.readDouble with the same default of 100.0 and the same bounds of 1.0 to 10000.0.

I could wrap the old types in adapters, but that keeps two vocabularies alive for one widget. Moving it onto the types its siblings use is cleaner. One mismatch matters: the widget describes itself with names like getTooltip, getHelpId, getToolName and isResizable. Describable should map those onto its own getters through default methods. That way this widget, and ProjectPanel, do not each need to repeat the bridging. The old LayoutHelper.addFiller(box, -2, null, true) call was really a font adjustment over the box tree. ComponentFontScaler.scaleFontTree takes the same arguments, so the controls should keep their relative size.

The string table must be filled in. Today all nineteen entries are empty, so the radio buttons, section titles, count entries and console message are blank. I'll put the encoded entries in place and leave the static decoder as it is. The array still has nineteen slots.

A few edge cases need care. The chart cursor currentIndex wraps to 0 once it passes the combo's selected index, and that has to keep working with lanes. In updateMap the loop still casts each lane to SectionSurface and stops after one pass under RuntimeFlags.singlePass. The count combo also stops after one entry in that mode, so getSelectedIndex stays at 0. createProfileLayer can return null if the line is not found. Because the second-mode path adds its result directly, I should check whether session.addLayer tolerates null, or guard it. The ProjectDialog and other callers of the old callback name also need a look to make sure nothing still expects onStateChanged.

For testing, I would first check that the widget compiles and can be constructed: both split sides are present, and the chart count matches the combo. Then I would drive onSelectionChanged with the tool as the source. With dragging set, no chart should change. With isClick set, no chart should change. With a completed line, the chart at currentIndex should update using the field's velocity, and the cursor should move on and wrap. Finally, the labels should come out non-empty.